Some names in the browser code describe the wrong behaviour. The Browser flag `reloadPending` sounds like a reload, but it only makes the history cursor step back one page after loading. Button's `open()` actually submits the form. Both should be renamed so they say what they do.

Right now Browser has a public boolean `reloadPending`. Its comment says a page must be removed from the history stack. After a load it does not reload or remove anything. It calls `NavigationHistory.getInstance().stepBack()` and clears itself. MenuScreen sets it on the back command, because `back()` does not move the cursor and `navigate` is called with its flags false. So the name and comment mislead anyone reading either side. I'm renaming it to `stepBackPending` and rewriting the comment to say the cursor steps back one page. The logic stays exactly as it is. I considered making the back path call `stepBack()` directly, but that would change the order relative to loading, so I'm leaving it.

The field is public, so every writer has to change too. The one writer I know of is MenuScreen, which also has a comment naming the flag. Other references probably need a search. Button's `open()` builds the form query and navigates, so it becomes `submit()`, and its caller and doc comment change with it. No behaviour changes. A test should check that pressing back still leaves the history cursor one page earlier after the load, and that the flag is cleared afterwards.